The background drawing in the world renderer is cluttered. Each level case declares a throwaway local texture variable, and in level 2 that variable is reused for the side panel. The panel height is the literal 480 rather than the frustum height that every other draw in the method uses. I want this tidied so the backgrounds stay consistent with the camera dimensions and are easier to read. The visible output should not change.

renderBackground switches on worldGame.level. For each case it copies an Assets texture into a local (bg, bg2, bg3) and draws it at 0,0 with FRUSTUM_WIDTH by FRUSTUM_HEIGHT. In case 2 it then reassigns bg2 to Assets.gui1 and draws the side panel at x 200, width 200, height 480. The locals add nothing, and reusing bg2 for a different asset is misleading. The panel's 480 also duplicates the frustum height as a bare number, while the comment says the panel covers the full height. I'll pass the Assets fields straight to batch.draw and use FRUSTUM_HEIGHT for the panel. With the locals gone, the Texture import is unused, so it goes.

I'm not adding a helper or a lookup table of backgrounds per level. Three short cases don't justify it, and level 2's extra panel would break a uniform table anyway. The substitution only preserves behaviour if FRUSTUM_HEIGHT is 480, and I still need to check that. Levels outside 1–3 still draw no background. The loading screen has the same hard-coded 800×480 and is getting the same constant treatment. A quick visual check of each level's background and the level 2 panel position is enough to confirm nothing changed.